The dashboard's groups card only lists groups. Unlike the full groups screen, it has no way to URL-test the groups from the card itself, so users must open "All groups" to check delays. I want the card to offer a "URL test all" button, usable while the service runs, that tests every group through the core.

Today groupsCardContent returns early when the card is not visible. Otherwise it collects the model's UI state and renders groupsContent with the title slot. There is no header row and no action, so a URL test can only start from the groups screen. I plan to pull the visible case into its own groupsCard composable. It draws a header row first, with the group count and a "URL test all" button that is enabled only when the status is Started, and then the existing groups content. The per-item details move into groupItemContent so the card and the screen share them.

The dashboard test already URL-tests GOOLVPN from the groups screen and sees one "INFO url test: GOOLVPN" log line. After going back and clicking "URL test all", it should poll the standalone command client's logs, with a 10-second limit, until that line appears twice. Asserting exactly two pins down that the button really reaches the core, and reaches it once.